When the ad count upload succeeds, every row in the local ad visit table is wiped. Views and clicks recorded while the request was in flight are lost, because the delete also removes rows and increments that were never part of the payload. The statistics backend then undercounts impressions and clicks. After a successful upload, only the counts that were actually sent should be removed. Anything recorded after the snapshot was read, including extra increments on rows that were sent, should stay in the database so the next upload reports it.

Right now postAdCount reads every row of the AdVisitInfoBean table into adVisitInfoBeanList. It posts that list asynchronously, and in onNext it calls adDatabase.delete(AdVisitInfoBean.class, null, null). That clears the whole table. The network call takes time, and other code probably keeps incrementing viewCount and clickCount on these same rows, or inserts new rows, meanwhile. All of that gets thrown away even though the server never saw it. The cause is that the success handler acts on the table as it is now, not on the snapshot that was sent.

So I want the success path to subtract exactly what was uploaded. While I read the cursor, I also record each row's identifying key alongside the bean: adFillID, placeID, adID, materielID and fillCompanyID, as strings usable as selection args. I keep them in a parallel list, uploadedKeys, indexed the same as adVisitInfoBeanList. I don't read the key back from the bean because I'm not sure every key column has a setter that matches the column. Capturing the raw cursor values avoids depending on that.

On success, a helper loops over the uploaded entries. For each one it re-queries the row with the same "like ?" selection style the file seems to use. It computes current minus uploaded for both views and clicks. If both results are at or below zero, the row is deleted. Otherwise the row is updated with the leftover values, clamped at zero. I considered deleting by key and re-inserting, or a single UPDATE with arithmetic, but the AdDatabase wrapper seems to expose only query, update and delete with ContentValues. Read, subtract and write fits that interface. Rows that showed up after the snapshot are never touched, so they survive. If several rows share a key, I use moveToLast, which is a guess at the most recent row. Checking whether duplicates can actually occur is still worth doing.

Edge cases. If the row has disappeared, the cursor has nothing and we skip it. If one row throws, the error is caught per row so the others still get processed, and the cursor is always closed. There is still a window between my read and my write where an increment could slip in. That is narrow compared to the request duration, but it is not zero. If the reported call is for an empty list, nothing happens. The error path is left as it is.

A test should insert rows, then start postAdCount with a mocked successful response. It should bump a row's counts and add a new row before onNext fires. Afterwards, the bumped row should hold only the delta, the new row should be untouched, and rows that were not changed should be gone.